Three turn-order helpers in BattleScreen, moveMinToFront, moveFrontToMin and sortByPriority, each declare a local placeholder set to null that is never used. It adds noise, may draw unused-variable warnings, and hides what the routines actually do. Clean it up without changing behaviour.

Each of the three methods starts with the same local, Object placeholder = null, and nothing after it reads or writes it. moveMinToFront works on head, firstPriority and the static activeSlot2. moveFrontToMin shifts the entry at activeSlot2 back to the front. sortByPriority compares turnMeter values in nested loops. Since the variable is a plain null local with no side effects, dropping it cannot change results. That includes the documented edge cases: the exception on list[0] for an empty list in moveMinToFront, and the no-op when activeSlot2 is 0 in moveFrontToMin.

I delete the declaration outright. Renaming it or marking it as suppressed would still keep dead code. Nothing else refers to a method-local, so no other file needs to change. Existing tests of ordering, such as the [5,3,7,2] round trip and tie handling in sortByPriority, should pass unchanged. They are worth running to confirm the list order and activeSlot2 come out as before.